The coroutine and callback classes name `Unit` and `ResultKt` only by their simple names, and those names do not reliably resolve to the Kotlin runtime types. Every coroutine body and lambda should check its result and return `kotlin.Unit`, without depending on whatever else shares those names.

Today `GetAppsCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure($result)`, queries `viewModel.dao.getAllApps()`, logs the size and returns `Unit.INSTANCE`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend` and returns that same object. Both names depend on what is in scope in the file. Probably another type with the same simple name is visible somewhere, so the reference is ambiguous or resolves to the wrong class. I still need to check which type clashes.

I could rework the imports. But writing `kotlin.ResultKt` and `kotlin.Unit` at each use site works no matter what is imported or what sits in the package, so I'll do that. The same fix goes into `UsageListUpdater`, `GetTotalUsageCoroutine`, `VisibilityObserver`, `DataUsageListObserver` and the doc comment in `PingResultRetryAction`. `DataUsageListObserver` still uses the bare `Lambda<Unit>` as a type argument, so that spot needs a look too. A test should confirm that the module compiles and that `invoke` returns `kotlin.Unit.INSTANCE`.